MediaTile is full of raw Android framework numbers: orientation 2, focusability 393216, visibility 8, MotionEvent actions 0 to 4, layout size -2, and MeasureSpec modes 1073741824 and -2147483648. Comments next to them explain what each value means. This makes the class hard to read and easy to break, because a reader has to trust each comment. I want these values written with their named framework meanings, and the comments that only translate numbers dropped. Behaviour must not change: touch handling, measuring, layout params, focus and the orientation relayout should all work exactly as they do now.

Right now MediaTile compares and passes literal integers wherever it talks to the Android framework. In init and onConfigurationChanged it checks the configuration's orientation against 2. It blocks focus from reaching its children with setDescendantFocusability(393216). It hides children with setVisibility(8). onTouch switches on cases 0 through 4. generateDefaultLayoutParams builds ViewGroup.LayoutParams(-2, -2). onMeasure compares wMode and hMode with 1073741824 and -2147483648. Most of these have a comment saying which constant the number stands for, so the code already documents itself, just in the wrong place.

These numbers are the framework's own constant values, so nothing is broken today. The need is readability and safety. A reader can't trust a number without checking the comment, and the comment can drift away from the code. Each value maps exactly to a public constant: Configuration.ORIENTATION_LANDSCAPE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.GONE, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL/OUTSIDE, ViewGroup.LayoutParams.WRAP_CONTENT, and MeasureSpec.EXACTLY/AT_MOST. Swapping each literal for its constant gives the same compiled values, so I expect no change in behaviour.

I could have kept the literals and polished the comments, or defined private constants in the class. Both keep a second copy of facts the framework already owns. Referencing the framework constants directly is the only option that makes the comments unnecessary. Configuration is already imported because onConfigurationChanged takes one, and ViewGroup, View and MotionEvent are already used by name in the class. MeasureSpec appears bare, so I need to check that View.MeasureSpec resolves: either as a member type inherited through ViewGroup, or through an explicit import.

There are a few details to watch. In the onTouch switch, the case labels must be compile-time constants. The MotionEvent ACTION_* fields are static final ints, so they are allowed. The shared body for CANCEL and OUTSIDE has to stay shared. In onMeasure, the UNSPECIFIED path still falls through to the padded content size, so I keep that sentence of the comment and drop only the part that decodes the numbers. The visibility comment keeps its explanation that hidden children take no space and that image children are cleared so recycled tiles show no stale image. The focus comment keeps its intent, that the tile takes focus rather than its children. The onTouch Javadoc loses its sentence listing what actions 0 to 4 mean, since the case labels now say it.

Other numbers stay as they are. The -1 sentinel for touchedPart and hitTestPart is a value this class defines, not a framework constant. It is outside this cleanup, and the Javadoc still describes it. The "+ 0" in the width and height sums also stays, since removing it is a separate concern.

Since the intent is no behaviour change, a test should pin current behaviour. It should check that a tile reports landscape when the configuration orientation is landscape, and relayouts only when the orientation flips. It should check that onMeasure returns the exact limit under EXACTLY, clamps to the limit under AT_MOST, and keeps the padded content size under UNSPECIFIED. The default layout params should be WRAP_CONTENT in both dimensions. Descendant focusability should be FOCUS_BLOCK_DESCENDANTS. Cleared children should end up GONE. A down/up sequence with the default hitTestPart should send no click.